When the next page of the home product list fails to load, for example while the server is in maintenance, the user sees an error toast but that page is never asked for again. Scrolling back to the end should request the failed page once more, so the list can still be completed.

In the fragment's page callback, a null result only hides the progress bar and shows the "something went wrong" toast. The offset mSkip is probably already moved forward when a request goes out. If so, after a failure the offset points past a page that never arrived, and the next end-of-list fetch never asks for that page again. I want the failure branch to set mSkip back to skip - 12 so the same page is requested again. The value 12 matches the page limit. The skip > 0 guard keeps a failed first page from pushing the offset below zero. How a failed first page is handled still needs a look. I don't want an automatic retry on failure, because it would keep calling a server that is down. Waiting for the user to scroll to the end again is the natural trigger.

In the test, after the first 12 items load, I turn on server.maintenance, scroll to position 11 and wait for the exact toast text. Then I turn maintenance off, scroll back up and settle, so that reaching the end again fires a new fetch. The existing loop then loads the rest of the list. The recorded request log must show "12/12" twice, between "0/12" and "24/12". That pins down both that the page is retried and that no page is skipped.